The saved-contact model exposes the stored phone number through an accessor called getProfilePic. Every caller uses that value as a phone number: it is the key for the PhoneLookup that finds a contact's photo, and it fills the tel: and sms: URIs. The code even carries comments explaining that "the profile pic" is really a number. The name misleads anyone reading or changing the call and messaging tiles. The accessor should be named for what it returns, and every caller should read naturally, with no change in behaviour for users.

In the class that builds the contact tiles, each tile slot fetches a contact with `contactsDb.getContact(contactIds[n])` and calls `getProfilePic()` on it three times. The first result is passed to `getContactIDFromNumber` and then to `openPhoto`. The second builds a `tel:` URI for an `ACTION_CALL` intent, and the third builds an `sms:` URI for `ACTION_VIEW`. The same call fills the `profilePics` array when contacts are loaded, and it sets `phone1` through `phone5` in the block that branches on `contactsCount`. Nothing in these paths treats the value as an image. It is always a number.

The problem is naming, not logic. The accessor's name says "picture" while the data is a phone number. The author already had to add comments saying "The value returned by getProfilePic is used as a phone number", which shows the name works against the reader. I want the model to expose the value as `getPhoneNumber()` and every caller to use that name. I considered leaving the accessor alone and adding more comments, or adding a second accessor that returns the same field. The first keeps the confusion. The second leaves two names for one value, and new code would probably keep using the old one. A straight rename makes the compiler point out every call site.

The rename has to cover the contact model itself, which probably means `ContactsList` and whatever stores the field. It also has to cover every class that reads it: this tile class, the edge panel in `Bega`, `PleopleEdge`, and `CallActivity`. While I am in `Bega`, the app handler shows the same kind of misnaming. `appsDb.getContactsCount()`, `getAllContacts()` and `getContact(id)` actually return apps, so I rename them to `getAppsCount()`, `getAllApps()` and `getApp(id)`. I still need to check whether anything else calls the old names, and whether the database helper's column name should follow. Changing a column name would touch stored data, so I would leave it unless the helper also reads it by a constant.

Behaviour must stay the same. The value comes from the same stored field. The `tel:` and `sms:` strings are built the same way. The no-photo fallback, which draws a tile-coloured circle with the first letter of the name, is untouched, and so are the `contactsCount` branches and their slot order. If a stored number is empty or null, the lookup and the URIs behave exactly as before. I am not changing that here.

Some local names still reflect the old meaning: the `profilePics` array in this class, `contactPhotos` in `PleopleEdge`, and a comment in `CallActivity` about "the stored profile-pic value". Those arrays hold numbers too. Renaming them would be consistent, but it is cosmetic and can come separately. I do update the comment in the first tile slot so it names the new accessor.

A test should pin down that a contact saved with a given number returns that number from `getPhoneNumber()`. It should also check that a tile's call and message actions produce `tel:` and `sms:` URIs containing exactly that number. For the app side, a test should check that `getAppsCount()` matches the number of stored apps and that `getApp(id)` returns an item whose `getPackname()` is the package name that was saved. A full build is the main guard, because any caller I miss will fail to compile.